When a hotspot plays audio from the web, opening the audio player blocks until the stream has finished buffering. On a slow connection the reader freezes and no dialog appears for several seconds, and a long stall can end in an "app not responding" prompt. The audio dialog should appear at once. Playback should begin on its own when the audio is ready, and until then the play/pause button should not respond. This matters because remote podcasts and other web audio in books are common, and the reader should stay responsive however slow the network is.

In the audio path of HotspotVideoPlayerDialogFragment, the code calls mediaPlayer.prepare(), then sets the pause icon on playPauseButton and calls mediaPlayer.start(). The comment there says prepare() is synchronous, which is why start() right after it is valid. For a URL on the web, prepare() has to fetch and buffer enough of the stream before it returns. Since it runs on the UI thread while the dialog is being set up, the dialog cannot appear and nothing else can happen until buffering is done. That is the cause of the freeze.

My fix is prepareAsync() with an OnPreparedListener. In onPrepared I enable the button, set the pause icon and call mp.start(). The icon and the start call move into the listener and no longer run right after the call that starts preparation. I could push the blocking prepare() onto a background thread, but the MediaPlayer callbacks and the button updates would then need their own hand-off back to the UI thread. prepareAsync is the API MediaPlayer provides for exactly this case, and its listener is the natural place for the UI work.

Before starting preparation I call playPauseButton.setEnabled(false). Otherwise a tap during buffering would call start or pause on a player that is not prepared, which is an illegal state. If preparation fails, whether by an exception caught by the existing catch that only logs, or by an error reported later, onPrepared never runs. The button then stays disabled and playback never starts. I will update the comment to say so. One more case is closing the dialog before preparation finishes. The listener might then touch a player or view that is being torn down. I still need to check how the fragment releases mediaPlayer on dismiss, because the listener runs later than the old synchronous code did.

For the test I am adding a case to HotspotMediaSourcesTest that uses Robolectric's ShadowMediaPlayer. I register media info for a remote http podcast with a 60000 ms duration and a 3000 ms preparation delay, set the selected hotspot to a HotspotAudioPlayer for that URL, show the dialog from newInstance3() and idle. The test needs to pin down three things. First, the dialog comes up after less than 3000 ms of uptime, which shows that nothing waits on the buffer. Second, the player read from the mediaPlayer field is not yet playing. Third, after advancing the main looper by three seconds, the player is playing. That shows playback starts automatically once preparation completes. Then the test dismisses the dialog.

This needs new imports in the test: MediaPlayer, Looper, SystemClock, Duration, ShadowMediaPlayer, DataSource, ReflectionHelpers, HotspotAudioPlayer, and the assertTrue and assertFalse assertions. I read the player by reflection because the fragment exposes no accessor for it. That ties the test to the field name mediaPlayer, which is acceptable for now.